The Glide request listeners in SwitchableImgLoader use throwaway parameter names (o, o2, b) in their onLoadFailed and onResourceReady callbacks. This makes the host-fallback logic harder to read and maintain, because nothing says which argument is the loaded resource, which is the model, and which flag marks the first resource. The parameters should carry meaningful names, with behavior left exactly as it is.

Both load paths in SwitchableImgLoader attach an anonymous RequestListener. Its onLoadFailed returns false when index is -1, so Glide shows the error image. Otherwise it calls load() to try the next host. Its onResourceReady always returns false. The callbacks currently take parameters named o, o2 and b, which hides their roles. Glide's contract gives them clear meanings: the resource, the model that was requested, and whether this is the first resource. I want to rename them to resource, model and isFirstResource in all four overrides so the signatures read like the interface.

None of the bodies reads these arguments. The logic depends only on index and load(). That makes a pure rename, with no risk of shadowing or changed behavior. I am not going to switch the raw RequestListener to a generic one like RequestListener<Drawable>. That would be cleaner, but it could change the inferred types and how the builder compiles, which goes beyond a readability fix. Because behavior does not change, no new test is needed. Any existing test that checks fallback to the next host on failure, and error-image display when index is -1, should still pass.